The history list's timestamp formatting is written inline in the adapter's bind code, so the conversion is hard to reuse or test on its own. The list should show exactly the same 12-hour text as today, produced through one shared conversion step.

Today, when binding a row, the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the item's `getTimestamp()` with it. It then builds a second formatter, "dd-MM-yyyy hh:mm aa", and writes the result into `holder.timestamp`. The `else` branch sets the raw timestamp string instead. This work sits inside the bind method, so it runs again for every row and cannot be called or checked separately. I want the bind code to pass the raw string to a single conversion routine in this adapter and display whatever string it returns.

That routine has to keep today's behaviour. Neither pattern sets a locale, so the AM/PM text follows the device locale, as the comment above says. The parse can throw. The surrounding code probably catches that exception, and I still need to check whether the routine handles it itself or leaves it to the caller.

A test should pin down the output for "2023-05-01T13:05:00". Under an English locale it should produce "01-05-2023 01:05 PM", and midnight and noon should map to 12 AM and 12 PM.